The GameState fields carry misleading names. The level's running play time is stored in a field called lastTapTime, and many others are named in the same unhelpful way. The fields should be renamed to say what they hold, so the game code and its tests read correctly and are easier to maintain.

PauseTest checks two things. While a level is running, the played time grows by more than 200 within 2000 ms. While the pause menu is open, that time and GameState.clock stay frozen for 500 ms. Both checks read GameState.lastTapTime, yet the comment says "the played time of the level", so the name is wrong. The field is a long that the game accumulates while state is 3. Since GameState is being renamed to match meaning (tileMap, balls, coins, achievements, levelIndex), this field becomes playTime.

This is a pure rename with no change in behaviour. The test's thresholds, state codes 2, 3 and 7, and clock assertions stay the same. Every reader and writer of the old name has to move together, or the build breaks. The pause freeze and the running advance must keep holding under the new name. I still need to look for any remaining uses of lastTapTime in files I haven't opened.